The channels list screen no longer fits the code around it. The presenter's list controller and its save/restore calls have changed shape, the fragment's view binding and navigation are typed differently from what this screen assumes, and the check in `scrollToTop` calls `x()` on the layout manager, whose meaning is unclear. The screen should build and behave as before with the current presenter and base fragment. It should load and paginate channels, keep its state across recreation, and open profiles and channels. Scroll-to-top should report success only when the first channel is already fully on screen.

Today the fragment treats `binding` as non-null everywhere: in `refresh`, the progress and refresh views, `scrollToTop`, `onCreateView` and `onFailed`. It calls `navigation!!` as if navigation could be null. It asks the presenter for `controller` and calls `isEmpty()` on it. It forwards state through `presenter.onSaveInstanceState` and `onRestoreInstanceState`. The base fragment and presenter now probably expose a nullable binding and a non-null navigation, and the presenter's controller and state methods have other names. So this file is out of step with its neighbours.

For the binding, I take a local non-null copy at the top of each method that touches several views, with `val binding = binding!!`. The bodies then stay unchanged and the null check happens once per call. The one-liners `showProgressView` and `hideProgressView` get `binding!!` inline. The alternative is to make every access safe-called and silently do nothing when the view is gone. That would hide mistakes in when the presenter calls back, so I prefer the assertion. One caveat needs a check: a view-state callback that arrives after the view is destroyed would now fail loudly. I need to confirm that Moxy's view state does not replay into a fragment without a view. Since navigation is non-null, I can drop `!!` in `openProfile` and `openChannel`.

The `scrollToTop` check is the real behavioural point. The doc says it returns true only when the list is already at the top, but `x()` gives no clear meaning for "at the top". `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` says exactly what I want. If item 0 is fully visible, return true. Otherwise start the scroll and return false. `findFirstVisibleItemPosition` would be the looser choice, but it would return true while the first card is half cut off, so I use the "completely visible" variant and reword the doc comment to match.

The rest follows the presenter. I switch `presenter.controller` to `presenter.channelsUiController` and read `isEmpty` as a property. That applies both in `onViewCreated` and in the endless-scroll listener that bumps `uiLogic.page` before loading, and in `setController`. State goes through `presenter.saveState(outState)` before `super.onSaveInstanceState`, and `presenter.restoreState(it)` when a saved bundle exists. I keep the existing order in `onViewCreated`: restore first, then initialize `uiLogic` and load only if not yet initialized. The channel item model and presenter listener are changing at the same time, and item clicks now carry whether the channel is a blog. The fragment's own `openProfile` and `openChannel` stay as they are, so I only need to check that the presenter routes to them correctly.

Tests should pin `scrollToTop` down. It should return true when item 0 is completely visible. It should return false, and start a scroll, when the list is offset even partly from the top. A recreation test should check that state saved through the presenter comes back and that channels do not load twice once `uiLogic` is initialized. A pagination check should confirm that reaching the end increments the page before `loadChannels` is called with the controller's empty flag.